The saturation code calls its basic derived unit `Axiom2`. It is really a clause, meaning an ordered set of literals reached through getLiteralCount and getLiteral, and the name hides that. The "2" suffix means nothing to a reader, and "axiom" clashes with the ontology-level axioms elsewhere in KAON2. I want the type to be called `Clause` everywhere the inference rules use it. That covers the OWL saturator, the resolvers and the binary rule applier. The code should read in the vocabulary of resolution, and behaviour must not change at all.

In this saturator, every premise, intermediate rule and conclusion has the type `Axiom2`. The `rules` and `results` lists hold it. `infer`, `saturateRule`, `resolveRule` and `reset` take it as a parameter. `emitResult`, `selectSplitRule` and the static `createRule` return it. Index iterators hand back untyped values that the code casts to it. What the code does with an `Axiom2` is treat it as a clause. It asks `getLiteralCount()`, reads `getLiteral(0)` and `getLiteral(1)`, and checks whether it is a `PlainClause`, `ClassAtom`, `UnaryRoleAtom` or `PairRule`. The only problem is the name, which tells a reader nothing about that role. There is no logic to fix.

The fix is a pure rename of the type to `Clause` in the `org.semanticweb.kaon2.saturation` package, applied to every user. I could leave a deprecated `Axiom2` subtype or alias behind, but Java has no type aliases. A subclass would break the `instanceof` checks and casts. It would also leave two names for one concept in the `Rule2` signatures, so a clean rename is better. The `Rule2` interface itself keeps its name for now. Renaming it is a separate decision, and I don't want to widen this change.

In this file I change the import, the field types of `rules` and `results`, and the `ArrayList<Clause>` construction. I also change the `infer` signature that implements `Rule2` and the protected helper signatures. The casts from `iterator.getValue()` and `iterator.next()` change too, as do the local variables `rule`, `head`, `bodyRule`, `splitRule` and `pairRule`. `createRule` is public static and takes a `List<Clause>` argument. Any outside caller of it, and any subclass overriding the protected methods, must be updated in the same step.

The same rename has to reach the other `Rule2` implementations that share the `infer` signature. `OwlDirectResolver` changes its `premisePair`, its iterators and `buildConclusion`. `BinaryRuleApplier` changes its `premises` and its binary index loops. `OwlResolver` changes its `premiseBuffer` and iterators. The `Rule2` interface declaration must change together with them, or the implementations stop compiling. So must `Saturator` and the index classes whose values get cast. Some accessors return this type, such as `DbAtom.getLeftTerm()` and `getRightTerm()`. `OwlDirectResolver` now assigns those results to `Clause`, so those accessors have to return `Clause` too. Javadoc comments that say "axiom" for these objects could be cleaned up later, but that is optional.

Edge cases are few because nothing changes at runtime. Raw `Iterator` casts stay unchecked either way. Reflection or serialization by class name could probably break if anything stores the fully qualified name `Axiom2`, so I should grep for string uses. The subtypes `PlainClause`, `ClassAtom`, `UnaryRoleAtom`, `TernaryRoleAtom` and `PairRule` must now extend or implement `Clause`. The `instanceof` dispatch in `infer` and `emitResult` depends on that.

For testing, the main check is that the whole project compiles with no remaining references to the old name. The existing saturation tests should then produce identical conclusion sets. That means the same results from `infer` on a fixed ontology, the same split-rule selection in `selectSplitRule`, and the same pair rules from `createRule`. A regression test comparing derived clause counts before and after on a representative input would confirm the rename is behaviour-neutral.